In the semaphore code, the shared markers and tuning sizes sit in a holder class called `i`, and the mutex holder is called `e_2`. Readers of `SemaphoreSegment` and the segment factory cannot tell what `i.segmentSize` or `i.cancelled` mean. These holders need descriptive names so the synchronization code reads clearly.

Right now `SemaphoreSegment` sizes its `AtomicReferenceArray` from `i.segmentSize` and returns that same value from `f()`. In `g()` it stores `i.cancelled` into the cell before calling `h()`. The factory `f` points its reflective reference at `i.class` and reads `i.maxSpinCycles`. The name `i` says nothing about what the class holds. I am renaming it to `SemaphoreConstants` and `e_2` to `Mutexes`. I am only renaming, not moving the values or inlining them into the segment class. That way the markers stay single shared instances, and the sizes keep being read once, when the class initializes.

Every reference has to follow the rename: the segment class, the `f.INSTANCE` owner argument, and the comments that mention "class i". Other files that use `i` or `e_2` probably need the same update, and I still need to check them. Reading `maxSpinCycles` has to keep forcing the holder class to initialize. A test should check two things: that a new segment's capacity matches `segmentSize`, and that `g()` leaves the cancelled marker in the cell at that index.